The sliding panel forgets whether it was open when its activity is recreated, for example on rotation or after the process is restored. It always comes back in its default state. The panel should return to the open or closed state the user left it in, shown right away and not animated back into place.

The panel keeps its open state in the `open` field, and `setOpen` takes a second argument that probably controls whether the change animates. Nothing writes `open` into the view's saved state, so after recreation the field has whatever value construction gives it. I'll override onSaveInstanceState and onRestoreInstanceState with a small BaseSavedState subclass. It stores one int, 1 for open and 0 for closed, and reads it back in the order writeToParcel writes it. On restore I call `setOpen(..., false)` so the panel jumps straight to its state instead of playing the slide animation. I could put the flag in the activity's Bundle instead, but keeping it in the view lets each SlidingPanel manage its own state. That only works if the panel has an id.

The Parcelable needs a CREATOR field. Here it is a separate SavedStateCreator class that calls the Parcel constructor, and that class still has to be written alongside this. A test should rotate with the panel open and then closed, and check that the state survives in both cases and that no animation runs on restore.